StreamUserProfileDomain hides username, userAvatar and userBadges behind private fields and exposes them only through hand-written Java-style getters. Kotlin callers should be able to read these fields as ordinary properties, so the class reads idiomatically and matches the other feed model classes.

Right now the class takes username, userAvatar, isOfficial and userBadges as private constructor vals. It then adds getUsername(), getUserAvatar() and getUserBadges(), which only return those fields. This is boilerplate. It also makes Kotlin callers use method-call syntax instead of property access. I'll make the three exposed parameters public vals and delete the getters. For Java callers the compiled accessors stay as getUsername(), getUserAvatar() and getUserBadges(). If I kept both the public val and an explicit getter of the same name, the JVM signatures would clash, so the getters have to go.

isOfficial has no getter today, so it stays private. toString keeps the same output. Any Kotlin call sites that use getUsername() and the other getters need to switch to property access, and I still need to find them. A test can check that the three properties return the constructor values and that toString is unchanged.